The media picker's done button only returns a selection once at least two items are picked. That floor is hard-coded, so callers cannot ask for more, such as three clips for a merge. Callers should be able to pass a minimum through the "MIN_COUNT" extra, which can never go below two, and a toolbar title as a string resource through "TOOL_BAR_RES". The screen also looks up several resources with the wrong resource type, for its layout, views, texts and a popup row height, and these must be corrected. The selection listener's callback can veto a change, and its name should say so.

Right now the activity reads `MAX_COUNT`, `DONE_TEXT`, `MAX_RESTRICT`, `ORIGINAL_MEDIAS`, `TOOL_BAR_STRING` and `REQUEST_CODE` from the intent. The "at least two" rule appears in three places. The done click handler returns only when `selected.size() > 1`. The selection-count refresh enables `doneText` when `selected > 1`. `updateDoneButton` does the same with `currentSelectedCount > 1`. No caller can raise that floor, and a caller with only a string resource for the title has to resolve it before passing `TOOL_BAR_STRING`.

I'll add a `minCount` field that defaults to 2 and read it from a `MIN_COUNT` extra, clamped with `Math.max(2, ...)`. The existing comment and the toast branch both assume a merge or stitch needs two or more items, so a caller passing 0 or 1 must not turn on a one-item done. All three comparisons become `>= minCount`. With the default of 2 this behaves exactly like `> 1`, so existing callers see no change. I'm keeping one field that all three checks read, because scattering a new literal across them would let the click handler and the button state drift apart. When `maxCount` is 1 the done button isn't set up and picking goes through `onItemSelect`, so `minCount` doesn't matter there. If a caller passes a `minCount` larger than `maxCount`, done can never enable. I'm leaving that to the caller rather than quietly clamping it downward.

For the title, a `TOOL_BAR_RES` int is resolved with `getString` only when `TOOL_BAR_STRING` is null and the id is non-zero. An explicit string therefore still wins. If neither is given, `initToolbar` falls back to `showSettings()` as before, because it checks `TextUtils.isEmpty(toolBarTitle)`.

Several resource lookups use the wrong type. `setContentView` receives a `R.string` id instead of a layout. `findViewById` calls on the toolbar and bottom bar pass `R.layout` ids where view ids belong. Text ids for `doneTextRes`, the folder adapter texts and `showSettings()` come from `R.style`. The popup height calls `getDimensionPixelOffset` with an `R.integer` id. Each needs the matching class: `R.layout`, `R.id`, `R.string` and `R.dimen`. The entry names themselves are unclear, but I keep them and change only the class. The same kind of fix is needed in `LocalMusicFragment` and `SinglePicturePreviewActivity`, which use the same `FolderAdapter` texts, toolbar ids and popup dimension, and in `LiveDetailActivity`. Other places probably still need a look.

`SelectionListener.onSelectionChanged` returns true to veto a change, and the calling method then returns false and leaves the done button alone. The name reads like a plain notification, so I'm renaming it to `interceptSelection`. Every implementer of `SelectionListener` has to be renamed along with it, and I still need to search the project for those.

Tests should cover the following:
- With the default, one selected item leaves done disabled and two enable it.
- With `MIN_COUNT` set to 3, two items keep it disabled and a done click with two items does not return.
- Passing `MIN_COUNT` of 1 still requires two.
- `TOOL_BAR_STRING` takes precedence over `TOOL_BAR_RES`.
- A resource id of 0 falls back to the default title.
- A listener returning true from `interceptSelection` makes the selection method return false without touching the done button.
- The activity inflates and finds its toolbar views without crashing.